When switching tabs on the TV home screen, the list tab's entrance uses a custom, project-specific transition that looks out of step with the rest of the app. The tab should come in with the standard Material fade-through motion, so tab changes look and feel consistent.

Today TVListFragment, a RowsSupportFragment, sets its enterTransition in onCreate to TabEnterTransition from the project's own transitions package. The goal is the standard Material fade-through motion on tab entry. The Material Components library already provides this as MaterialFadeThrough, so I would rather use it directly than tune the custom class to imitate it. The fix stays small: I swap the import and construct MaterialFadeThrough in the same place in onCreate. Nothing else in onCreate changes, including the preferences setup and the presenter attach.

Other TV tab fragments probably set TabEnterTransition the same way and need the same swap, so I need to check them. If nothing uses the custom class afterwards, it can likely go. I also need to confirm the Material dependency is on the TV module's classpath and that its transition works with the AndroidX fragment transitions this fragment uses. There is little here for a unit test to pin down beyond checking that enterTransition is a MaterialFadeThrough after creation. Otherwise a manual check of tab switching on a device covers it, paying attention to focus during the animation.